In QuestionListAdapter, the loop that builds the keyword chips from a question's comma-separated tags uses a loop variable named `as`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name. The chips must look and behave exactly as they do now.

The keyword loop in QuestionListAdapter splits `entity.getQ_tag()` on commas. For each piece it inflates `R.layout.question_keyword`, hides `iv_empty` on some chips, sets the `tv_key` text to the piece and adds the view to `holder.llkeyword`. The variable holding each piece is called `as`, which reads like a keyword and hides the fact that it is a single tag. I'm renaming it to `tag` in the for header and in the `setText` call, and nothing else. The split, the counter `i`, the empty-string case noted in the comment (an empty tag string still yields one chip with empty text) and the visibility logic stay as they are.

Discuss2ListAdapter has the same `as` loop over `getQ_tag()`, and MainGridViewAdapter's `getCount` uses a bare `a`. Those get the same treatment for consistency. Since this is a pure rename, no behaviour changes. At most, an existing test on the chip count and the text for a given tag string should still pass.